Our Robolectric job tests (guard, backpack, certification, ID card, income, gift and others) start screens themselves and never finish them. Activities, dialogs and their pending work outlive the test that opened them and can spill into the next test in the same run. Each test class should leave nothing open when it ends, so every test starts from a clean state whatever ran before it.

Right now each test builds its screens directly with Robolectric.buildActivity(...).setup().get(). That covers GuardJobsTest's FragmentActivity host for GuardDialogFragment and its MyGuardActivity, plus the equivalent screens in the other job tests. Nothing ever drives those controllers through pause, stop and destroy. The activities stay resumed, keeping any loaders, timers or IM listeners they registered. Those can fire during a later test or hold onto state the next test expects to be fresh.

I want Session, which already handles backend, login, idleUntil and texts, to own screen creation. Session.open takes the same class and optional Intent that buildActivity does and returns the controller, so call sites keep chaining .setup().get(). Session also records every controller it hands out. Session.close then tears down whatever is still open. Each test class calls that close from an @After method, and the Robolectric import goes away. Putting the bookkeeping in Session means tests don't have to track and destroy each controller by hand. The same cleanup applies across all test classes rather than being repeated in each.

Screens started by a click, such as TelVerificationActivity, IncomeListActivity and WithdrawListActivity, are opened from the captured intent through Session.open as well, so they get closed too. Closing has to tolerate controllers whose activity already finished. Session.close probably needs a look so that an assertion failure mid-test still leads to cleanup, and so that the dialog's host going away doesn't throw. The existing assertions stay the pin: each test should keep passing when run alone and in any order within the suite.